Sharing from a web page whose URL has no "tAid=" parameter, such as the daily recommendation's 立即参与 page, currently breaks. The share should still succeed and show 分享成功, and the page should stay open. No turntable share should be reported, because there is none.

At the moment, updata() builds the request parameters, adds uAid, and then gets tAid with url.split("tAid=")[1].split("&")[0]. If the URL has no "tAid=", split gives back a single element, so index 1 throws before any request goes out. That exception probably interrupts whatever share-result handling comes after the call. The existing comment even notes that it throws. The daily recommendation page uses this shared JsInterface but has nothing to do with the turntable, so it reaches this path.

The fix is to return early from updata() when url does not contain "tAid=". I prefer that to wrapping the split in a try/catch or sending an empty tAid. It makes the intent clear, and it means no request to addTurntableShareByApp is made for unrelated pages. The comment then only needs to describe the case that works. A URL with tAid= behaves as before.

The test opens WebviewActivity on a /daily URL and shares successfully. It checks for the 分享成功 toast, checks that the activity is not finishing, and checks that /addTurntableShareByApp never received a request.